The field that tracks whether Discord webhook notifications are active has an unclear name, `whonline`, which makes the webhook setup and send logic hard to read and maintain. Give it a name that plainly says the webhook is enabled, without changing behavior.

The plugin keeps a boolean, `whonline`, next to `webhookClient`. The setup code sets it to true when `discord-webhook.url` gives a non-empty URL and a client is built, and sets it to false on every other path. `sendWebhook` returns early if the flag is false or the client is null. The name doesn't say any of this, so a reader has to trace the assignments to learn that it means "webhook configured and usable." I'll rename it to `webhookEnabled` so it matches what it stores and sits naturally beside `enabled` and `webhookClient`.

This is a pure rename. The field is private, so its uses should all be in this class: the declaration, the two assignments in setup, and the guard in `sendWebhook`. I'll still search the class for any other read, such as a reload or status command. Nothing about when the flag is set changes, so no behavior changes. A quick check is enough: with an empty URL, no webhook is sent, and with a valid URL, sending goes ahead as before.